In JpushActivity, the code that parses push notification extras holds the nested "params" object in a variable called jsonObject1. The name says nothing and sits next to jsonObject, so the flow that reads the url is hard to follow. The variable should be named for what it holds. Behaviour must not change.

In JpushActivity the handler gets the "androidNotification extras key" string and wraps it in jsonObject. It takes the nested "params" object into jsonObject1, logs that, and reads "url" from it. Two variables that differ only by a trailing digit make it easy to read the wrong one. Someone going through the code later cannot tell which level of the payload each variable refers to. I will rename jsonObject1 to params, matching the JSON key it comes from. A longer name like paramsJson would work, but params is short and matches the log tag "params===", which I leave as it is.

This is a rename only. The key lookups, the log calls and the JSONException catch all stay the same, so a missing "params" or "url" fails exactly as it does now. Other files in this cleanup get the same kind of rename. The name params should not clash with anything else in this method, though that is worth confirming. Nothing new needs a test. Existing behaviour still holds, since a payload with params.url still produces that url.